The friend-list and folder screens each handle the title/sort popup and the row-action callbacks a bit differently. The listener setter names differ from screen to screen, and the fragments take their item callbacks from different places. I want one shared popup and one callback contract, so the menus behave the same everywhere and a fix only has to be made once.

Right now ContactsListFragment implements FriendListActions.ItemActionListener and wires its title menu with setSortSelectListener. FolderFragment calls setSelectListener on what it also treats as a SortPopupMenu. MyFriendsFragment implements BaseContactsAdapter.ItemActionListener. Each screen is probably bound to its own copy of the popup and its own listener interface. I'll move them onto a single popup in the contacts widget package with one setter, and onto ContactsExpandableAdapter.ItemActionListener, which belongs with the adapter that actually fires those callbacks. A separate actions holder would add another place to keep in sync.

The shared popup defaults to three rows: group management, sort and filter. A tap dismisses the window first, then passes the row position to the listener, and skips that call if no listener is set. setItems lets a screen supply its own rows. In ContactsListFragment the type == 2 branch therefore maps to filter under the defaults, and I need to confirm that is what it expects. FolderFragment branches on index 0, and it probably needs its own rows through setItems; that still needs a look. The old popup copies and their imports have to go. A test should check that tapping a row closes the popup and delivers the matching index, and that each fragment's branches still line up with the rows it shows.